The XR host services do not yet give the video-call effect code a real effect-SDK resource finder when it asks the service registered under CoverMoreClickListener. Calls that render effects need one from the host's effect service, or effect resources cannot be located.

The existing tests in XrHostServicesTest check things like the beauty click being logged with "smooth". Nothing yet covers getResourceFinder on the service that ServiceLocator returns for CoverMoreClickListener, whose name is unclear for what it provides. The XR side treats the result as a plain Object, so the host can probably return anything there today, possibly null or a placeholder. I want the host to delegate to its effect service and return a com.bef.effectsdk.ResourceFinder, rather than build a separate finder inside the XR glue. Keeping one source means the call screen finds resources the same way the camera's effect platform does. That platform gets its own coverage in StickerRepositoryTest.

The test should pin down two things. The returned object must be an instance of ResourceFinder, not just non-null. Calling createNativeResourceFinder(1L) must also return 0L in the test environment. That shows the call reaches a working finder without a native effect engine behind it. The effect-service wiring itself lives elsewhere and still needs a look.